The duotone screen's test checks that applying a remote gradient saves the result. It does not check that the saved file is the one handed to sharing. Poster, magic and duotone should all confirm that apply both saves and shares the result, so a broken share hand-off is caught.

Today the duotone test taps layoutApply, waits until fragment.savedFile holds a value, then decodes that file and checks a pixel against the expected duotone colour. It proves a file was written. It says nothing about whether the share step received that same file. The class doc also describes the remote path as only "saved".

I'll add an assertion right after the save wait. It compares saved.path with sharedFilePath(fragment.requireActivity()), which is probably a shared test helper that reads the file path from the started share intent. I'll reword the doc to "saved and shared". The poster and magic tests get the same assertion, so the three screens stay consistent. The existing pixel check stays as it is. The PRO case, where a free user's apply opens the premium screen and saves nothing, keeps its current expectations.